Bush generation currently places its leaf blocks at every position inside the ellipsoid, overwriting whatever is already there, including solid terrain, water and lava. Bushes should fill only spaces that can be replaced, and leave water and lava untouched, so that world generation stops carving into terrain and liquids.

In GeneratorBush, the ellipsoid loop computes a normalized distance from center for each position and calls func_175903_a with the BlockConnectedBush state (LEAVES set to 1 or 2) whenever distance <= 1. Nothing checks the existing block, so a bush spawned near a hill, cave or pond overwrites stone, dirt, water or lava inside the ellipsoid. The fix belongs in that same condition. Keeping distance <= 1 and also requiring the current block at posit to be replaceable stops the bush from eating terrain.

Liquids need their own test. Water and lava probably count as replaceable, so the replaceable check alone would still let leaves land in them. I exclude Material.field_151586_h and field_151587_i by their material on the state from func_180495_p. A few extra lookups per position are cheap. A test should generate a bush next to solid ground and a water pool and confirm that only air-like positions receive leaves.